The transfer task's view-binding accessors and its listener callbacks have been renamed, and the listener that keeps transfer list rows up to date still uses the old names. It has to follow the new API so that status, progress and byte updates keep reaching the right row, and recycled rows keep getting unlinked.

Today each of the three callbacks works the same way. It reads the task's linked view. If the view's tag is no longer that exact task, meaning the row was recycled, it clears the link. Otherwise it asks the adapter to refresh the row. The progress callback refreshes only the progress bar through updateProgress, and the other two refresh the whole row through updateRow. TaskListener now declares onCountedProgress and onBytesChanged in place of onProgressChanged and onStateChanged, and the task exposes getView and setView instead of the linked-view pair. With the old names, the @Override methods no longer match the interface.

I will rename the methods and calls and leave every body alone. The progress-bar-only refresh goes with onCountedProgress, and the full-row refresh goes with onBytesChanged. I still need to check in the task code which events fire each new callback, to be sure that pairing is right. I could keep the old names as aliases inside the task, but that leaves two names for one thing. The binding side in TransferSection has to switch to setView as well, because the identity check depends on the tag and the view being set together. A test should check three things: a recycled row, whose tag holds another task, gets its link cleared and is not updated; the counted-progress callback touches only the progress bar; and the status and bytes callbacks refresh the full row.